On the profit screen, tapping the controls does nothing. The "明细" (details) entry in the title bar does not open the details page. The withdraw button does not open the cash-extraction screen. The Taobao/JD/PDD tabs do not move the check mark, and the seven remind items do not respond. The handler methods exist, but nothing connects them to their views. The same dead-button problem shows up on several other screens: withdrawal, search, share and the "my" pages. These screens need to respond to taps again.

In ProfitMainActivity the class already uses ButterKnife for view binding with @BindView, and it has the methods onMingxiBtnClick, onTixianClick, onTbJdPddClick and onRemindClick. None of these is registered as a click listener, so they never run. The fast-click guard and the intent launches inside them are fine. The only missing piece is the link from view ID to method.

Because the class already calls ButterKnife, the natural fix is to import butterknife.OnClick and annotate each method with its IDs. Those are right_text_layout, tixianBtn, the three platform layouts, and remind1 through remind7. I could instead call setOnClickListener by hand in onCreate, but that would put two binding styles in one class, and the method signatures, some taking View, already match what @OnClick expects. For the multi-ID handlers, the View parameter is what lets onTbJdPddClick and onRemindClick tell which view fired. Every listed ID has to exist in the layout. ButterKnife probably fails at bind time on a missing required view, so I'll check the XML. I also need to confirm that ButterKnife.bind is called on this activity, probably in onCreate or BaseActivity. Otherwise the annotations do nothing.

The other fragments and activities with the same orphaned handlers get the same treatment. A test should tap each view and check that the expected screen opens or the check mark moves. It should also confirm that a tap with only one platform layout selected leaves the other two INVISIBLE.